The merchant search click listener declares its adapter parameter with the unclear type name X1.b_2. This handler, and the other item click handlers, should name the list library's BaseQuickAdapter directly, so that signatures are readable and match the library's click listener interfaces.

Today `MerchantSearchClickListener` implements `c2.d_2` and `com.evdedex.infra.l_2.b_2`. Its `b` override takes `adapter: X1.b_2`, and that name says nothing about the type. The body ignores the adapter. It reads the item from `OfferSearchMoreFragment.merchantsAdapter.value.data[position]` and casts it to `RelatedMerchant`. A non-merchant item throws `ClassCastException`, and a nameless merchant does nothing. I import `com.chad.library.adapter.base.BaseQuickAdapter` and change only the parameter type. The body stays as it is.

I could keep the short `b_2` name through an import alias, as some sibling files do. I prefer the full name here, because this file already uses `b_2` for the infra interface. The parameter stays raw, as it was, while most siblings use `<*, *>`. I still need to check that this matches what `c2.d_2` declares. A compile check is the test. After that, clicking a merchant row should still dispatch as before.